If a reader opens the e-paper tab and leaves the app before the list of papers has finished loading, the app breaks when the papers arrive. The switch to the pages screen happens after the activity has saved its state, so the fragment transaction is refused. When the reader comes back, today's pages do not appear. What is wanted is for papers that arrive while the reader is away to be on screen, with their pages, once the reader returns. This is an ordinary thing to do on a slow connection, so the tab needs to handle it.

In EpaperFragment, the code that picks between the pages view and the list view runs after the papers have loaded. It replaces the contents of R.id.ll_container with either paperLayoutFragment or paperListFragment, adds the step to the back stack, and calls commit(). That callback is asynchronous. If the activity has already been paused, has saved its instance state and has stopped, commit() throws, because committing after onSaveInstanceState is not allowed. The reader is then left with a crash or with no pages.

I am switching both branches to commitAllowingStateLoss(). Deferring the swap until onResume would also work, but it needs extra pending state, and the fragment already keeps curLayoutIdAndDate to rebuild from. The only thing that can be lost is the transaction itself, if the activity is later restored from its saved state, which is acceptable for a view switch. While I am in this class, two small fixes belong with it. First, the l2 and l4 references should be cleared in a new onDestroyView so they do not outlive the view. Second, the refresh button should reset curLayoutIdAndDate to null before calling refreshView(""), so that a refresh really does go back to the first paper, as the existing comment says it should.

For the test, I hold the getPapers route on a CountDownLatch. I take the original handler out of NewsServer's static routes map, install a wrapper that waits on the latch, and put the original back in a finally block. The test taps bottom_digital and idles the looper. It then drives the activity through pause, save-instance-state and stop using the activity's Instrumentation, and only after that releases the latch. The test has to wait until the shown fragment is a PaperLayoutFragment while the activity is still stopped. That is the step that used to throw.

Next the test restarts, starts and resumes the activity. Finally it checks that viewPager_epaperlayout has an adapter with exactly 2 pages, which matches the count the existing test expects from the stubbed server. The latch times out after 10 seconds, so a failure cannot hang the test run.